The app-start test checks the boolean `secureScreen` flag with `assertEquals(true, ...)`. That is awkward to read and draws lint warnings. The file also has a stray blank line among its imports. The assertion should read plainly as a boolean check, and the imports should be tidy, with test behaviour unchanged.

In AppStartTest, the check on getCamouflageStatus takes the reply's data object and compares getBoolean("secureScreen") against the literal true with assertEquals. Boxing a primitive boolean only to compare it with a constant is the pattern static analysers flag. assertTrue says the same thing more directly, and a failure then points at the condition instead of an "expected true but was false" comparison. The other assertion in the method already uses assertTrue on getBoolean("success"), so the two become consistent.

Once that call changes, this file probably has no other use of assertEquals, so I remove its static import to avoid an unused-import warning. I also drop the doubled blank line before the org.json import. The test's meaning stays the same: it still fails when secureScreen is false. If the key is missing, getBoolean still throws, as it does now. No production code needs to change.